When a fragment trigger handler creates a fragment, it announces the fragment by its layout id. What the rest of the app needs is the screen's layer, so that the screens stacked above it close when it opens. The announcement should carry the fragment's layer level.

Today `createFragment` in `FragmentTriggerHandler` builds the fragment through `newFragment(event)`. It then casts the fragment to `ContentViewBaseLayer` and posts a `ShowFragmentEvent` carrying `getLayoutId()`. A layout id tells a listener which screen appeared, not how deep it sits. Whoever closes the screens above a newly shown one needs the layer. Fragments such as `MonthlyRidesFragment` now expose `layerLevel()` through the `ContentViewLayer` interface, with the value coming from `SizedItem`. So I'll cast to `ContentViewLayer` and post `layerLevel()` in the event. I'll keep the announcement at exactly once per creation, and I'll update the comment to say why it is sent.

The cast still throws for any fragment that doesn't implement `ContentViewLayer`. Every fragment these handlers create needs a look to confirm it does. `ShowFragmentEvent`'s subscribers probably have to treat the integer as a layer now. A test should check that creating a fragment posts exactly one `ShowFragmentEvent`, and that it carries the fragment's `layerLevel()`.